The CMS "create notes" screen's binding class only exposes the remark field, the attachment image, the scroll view and the client, tender, notes-date and notes-type text views. The screen code cannot reach the submit button, the control for removing a picked attachment, or the shared toolbar in its layout. Without these, the activity cannot wire up submitting a note, clearing an attachment, or setting the title and back navigation. The binding should expose all three views, typed correctly, so the screen can be finished the same way as the other add/answer forms being updated alongside it.

Right now ActivityAddCmsCreateNotesBinding holds rootView, etRemark, ivAttachment, svRoot, tvClient, tvNotesDate, tvNotesType and tvTender. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing gives the activity the submit button, the remove-attachment icon or the toolbar. The activity would have to fall back to findViewById, which defeats the point of the binding class.

I'll add three public final fields: btnSubmit as a MaterialButton, ivRemoveAttachment as an ImageView, and toolbar as a ToolbarBinding. The toolbar is an included layout, so it gets a nested binding rather than a bare View. I look up the included root by R.id.toolbar, null-check it, then pass it to ToolbarBinding.bind. The three views go at the end of the existing constructor parameters, and bind resolves them after tvTender. I could make the new views nullable instead of required. That would hide a layout mismatch until click time, so they use the same break-to-missingId path as the other views. A layout missing any of the three ids then fails right away, with the resource name in the exception. This needs the MaterialButton import. ActivityAddMidaRenAnswerBinding gets the identical three additions, so the two forms stay parallel.

The constructor signature changes, so any direct caller of the constructor needs a look. Most code probably goes through inflate/bind. The layout itself must really declare btnSubmit, ivRemoveAttachment and an include with id toolbar. Otherwise every inflation of this screen will now throw, so that XML needs checking. The activity still has to wire listeners to the new fields, and hide or show ivRemoveAttachment depending on whether an attachment is chosen.

A test should inflate the layout, call bind, and assert that btnSubmit, ivRemoveAttachment and toolbar are non-null and correctly typed. It should also check that binding a root missing one of these ids throws with that id's resource name in the message.